Several tests that simulate having no network each repeat the same steps by hand: save the shared HTTP client, swap in a failing one, run the body, and restore the original in a finally block. This copy-pasted pattern is noisy, and a test that forgets the restore leaks the offline client into later tests. I want one simple way to run a block of test code offline, with restoration guaranteed.

Right now LocalServer.offline() just returns an HttpClient whose post and get calls report an IOException("offline") through notifyError. Each caller does the rest itself. It saves AsyncRequests.client, assigns the offline client, runs its body in a try, and restores the saved value in finally. SMGameAPITest.adReportsStoreFailedQueries, CpsReporterTest and AppActivityTest all carry this same boilerplate. In each case the restore depends on every author remembering it. I'll turn offline into offline(Runnable body), which owns the save, swap, run and restore. Callers then pass a lambda and no longer import AsyncRequests or HttpClient. A try-with-resources handle would also work, but since every caller already wraps a single block, a Runnable is the smaller change.

The restore has to stay in a finally, so an assertion failure or a waitFor timeout inside the body still puts the real client back. Any assertions that read the stored prefs can stay outside the lambda, after the client has been restored, just as they sat after the finally before. Nothing in the behaviour should change, so the existing tests are the check. They should still see failed queries stored under keys like u + "adclick" with fields such as "gid=1001" and "adposition=p-show". A test that follows should also see the original client again.